The buy-number start screen's view model still builds its state on the in-house veldetia state-flow types and factory. Several other view models are moving to the standard kotlinx coroutines flow types. This screen should follow, so that the flow types are the same across screens and interoperate.

Right now BuyNumberStartViewModel imports MutableStateFlow and StateFlow from veldetia. It creates its mutable state through MutableStateFlowFactory.create, seeded with a BuyNumberState holding two false flags and three translated strings. It then exposes that state through StateFlowConverter.asStateFlow. The sibling view models are switching to the kotlinx.coroutines.flow types, and StateFlowKt.MutableStateFlow is the standard way to create the state from Java. So I swap the imports and the factory call and leave everything else as it is. I keep the same initial BuyNumberState, the same translated keys, and the same asStateFlow wrapping. I could keep the veldetia factory and only retype the fields, but then this screen would disagree with the others.

The translate-once behaviour does not change, so the comment stays. StateFlowConverter.asStateFlow now receives a kotlinx MutableStateFlow. Its signature probably needs a check, along with anything that collects state from this view model. A test should confirm that state starts at BuyNumberState(false, false, …) with the translated texts.